The hour and minute wheels in the time picker are wired to listeners named mMonthValueChangeListener and mDayValueChangeListener. These names look left over from a date picker and mislead anyone reading or changing the time code. The same naming appears in the timer picker. Both should use names that say which wheel each listener belongs to. Behaviour must stay exactly the same.

Today, TimeValuePicker's initialize() attaches mMonthValueChangeListener to mHourPicker and mDayValueChangeListener to mMinutesPicker. Each listener does the same thing. It reads mHourPicker!!.value and mMinutesPicker!!.value and passes both to mOnTimeValueChangeListener, if one is set, so the listener always gets a full hour/minutes pair. Nothing about months or days is involved. The names are simply wrong for this class, and they invite confusion with a date picker. I'm renaming them to mHourValueChangeListener and mMinutesValueChangeListener, matching the pickers they serve. I'm leaving the bodies untouched. Merging the two into one listener is possible because they are identical, but that is a separate structural change, and keeping one per wheel leaves room for them to diverge later.

TimerBasePicker has the same pair of misnamed private vals wired the same way, so I rename them there too to keep the two classes consistent. Both fields are private, so callers outside these classes should not be affected, though a project-wide search for the old names is worth doing. No behaviour changes. A test needs only to confirm that turning either wheel still fires onTimeChangeListener with the current hour and minutes values.